When someone taps the agree ("zan") label on a tweet comment, the label flips right away: it turns selected and the count goes up, or it turns unselected and the count goes down. The request is then sent, but if it fails nothing happens. The label keeps showing an agree or cancel that the server never recorded, and the user gets no sign anything went wrong. On a failure, the label should go back to the state and count it showed before the tap, and the user should see the error message.

Right now the click handler reads the current count from tv_zan, treating an empty label as 0, and uses isSelected to decide between agree and cancel. It then updates the label optimistically and calls TweetService.httpCommentAgree or httpCommentAgreeCancel. Both calls pass an anonymous INetworkListener whose onSuccess and onError are empty, so a failed request leaves the optimistic state on screen. That is the whole problem. Nothing ever rolls back, and nothing reports the error.

I'll capture the selected flag and the label text before mutating anything, then build one listener that both branches share. Its onError restores those two values and shows the error through ToastUtil.showToast with itemView.context. I'm restoring the saved text rather than recomputing from agree on purpose. The decrement path turns "1" into "", so inverting the arithmetic is fiddly, while the saved string is exactly what was on screen. onSuccess stays empty because the optimistic update already matches what we expect.

The tricky part is recycling. The response arrives later, and by then this ViewHolder may be bound to a different comment, so writing to textView blindly would damage another row. Before restoring, I check that tweetComments.getOrNull(adapterPosition) is the same instance as tweetCommentDTO. getOrNull also covers NO_POSITION (-1) and a list that has shrunk. The toast shows either way. A second tap before the first reply comes back can still cause a messy restore, and I'm not handling that here. Tests should cover four cases: a failed agree brings back the unselected label and the old count, a failed cancel brings back the selected label and the old count, including the empty-label case, success leaves the new state in place, and a failure after the holder is rebound doesn't touch the label.